The disciplinary actions catalogue screen handles failures badly. If an update fails, the user gets no message: the table reloads and the form closes as if the update worked. If a delete fails, the detail fields are cleared anyway, and the record that is still in the database disappears from view. A record can also be saved with an empty status. After the fields are cleared, the screen still acts as if a record is selected. Failures should be reported, an update with an empty status should be refused, and clearing the fields should end the selection.

Right now `Actualizar` and `Eliminar` declare their statement inside the `try`. That puts it out of reach of the `catch`, so a failed statement is never closed there. Both methods can report failure. The `catch` in `Actualizar` logs the error and falls through to `return false`, and the `catch` in `Eliminar` logs, calls `Ap.GetBdMessage` and returns false. The button handlers ignore these results. The update handler always runs `LoadTable` and `SetNotEditable`. The delete handler always runs `CleanDetail`, and its comment assumes the record is gone even when the delete was rejected.

I'll move each statement declaration above its `try` and close it in the `catch` when it isn't null, swallowing any `SQLException` from the close. Whatever the success path does with the statement I leave as it is. A `finally` block would be tidier, but I keep this change to the error path.

In the update handler, a false result from `Actualizar` now shows "No se pudo actualizar el Registro !!!" and returns early. The user stays in edit mode with their input intact and can correct it and retry. The delete handler differs, because `Eliminar` already shows the database message through `GetBdMessage`, so a second message isn't needed. There I keep the result, still reload the table and call `SetNotEditable`, and only call `CleanDetail` if the delete succeeded. I'll also add an empty check on `Campo4` beside the existing check on `Campo2`, using the same message style and focus handling. `Campo4.getSelectedItem()` is probably never null, because the combo is reset with `setSelectedItem("")`, but that still needs a look.

Last, `CleanDetail` clears the fields but leaves `SelectedItem` true, so `jButton5` could act on a record whose fields are now empty. Setting `SelectedItem = false` there fixes that. I should check every caller of `CleanDetail` to make sure none depends on the flag staying set.

Tests should cover these cases:
- A failed update shows the message, and the form stays editable and is not reloaded.
- A failed delete keeps the detail fields.
- An empty status blocks the update before any confirmation dialog appears.
- After `CleanDetail`, `jButton5` treats nothing as selected.